The main-screen tests mostly check internal state through test-only accessors: item counts, a splash flag, the presenter's selected tab, the nav bar's badge query, the popularize fragment's loaded model. Because of that, several journeys are not really checked. The first test only counts tabs. Reselecting a tab only confirms the pager stayed put. The popularize refresh check accepts any sync time at or after the first. I want these journeys checked against what the user sees: the splash going away, reselect scrolling the shelf to the top, the badge, and the promo code reappearing. State must also not leak between tests.

Right now each test starts the main activity and reads internal hooks. `j1_mainScreenStartsWithFiveBottomItems` asks the nav bar for `itemCount()` and a `titleView`. The background test asks `isSplashShowing()`. The tab test asks `mainPresenter.getSelectedTab()` and `nav.isBadgeShown(4)`. The popularize test waits on `f.popularize` and compares `lastSyncTime` values. The teardown removes only the `User` from `Global`. These pass as long as the hooks agree with themselves. They say little about whether the splash really disappears or whether reselecting a tab does anything.

Two assertions are weak enough to hide a regression. In the tab test, clicking tab 1 a second time and checking that `currentItem` is still 1 passes even if reselect is ignored. In the popularize test, `lastSyncTime >= synced` after rewinding the time by eleven minutes holds whether or not a reload happens.

I'll drive everything through views and resource ids. For the splash, I'll read `R.id.fl_splash_container` visibility. A new cold-start test builds `MainActivity` step by step with `TestServer` running. It sees the container VISIBLE right after create, then GONE after resume and an idle, with the pager shown. The ad SDK's answers come through the looper well before the 5 s timeout, so a plain `idle()` should be enough there. For tabs, two small extension helpers, `navItem(i)` and `badgeShown(i)`, read the child view and its `R.id.main_nav_badge`. For reselect, I'll shelve 40 books and scroll `rv_bookshelf` to position 39, asserting that the first visible position is above 0. Then I reselect tab 0 and expect position 0. For popularize, I'll fetch the fragment through `getFragment(3)` and watch `tv_popularize_code`. Within ten minutes the code stays shown. After rewinding the sync time, I blank the text and wait for "QX7K2M" to come back. That proves a real reload rather than a timestamp comparison. I could keep the accessors and make them stricter, but they would still test the presenter's view of itself and not the screen.

Shared state is the main risk. The reselect test shelves books, and the bookshelf test (also moving to `startMain`) relies on an empty shelf by default. So teardown calls `shelveBooks()` with no ids, and `TestConfig.clearGlobal()` replaces the single `User` removal. The latter probably also clears config that other tests set. The float-window test drops its extra `idle()` after `startMain()`. That is only correct if `startMain` already idles the looper, and I need to confirm that. I'm also swapping the `ShadowLooper.idleMainLooper(6, SECONDS)` call for the testsupport `idle(6000)`, assuming that helper takes milliseconds. That needs checking too.

Alongside this, the bookshelf tab test moves onto the real main activity and its menu dialog. The comment dialog test opens from the book detail's write button. The presenter test gains an offline helper and clears global config. Each of them uses `TestConfig` or `TestServer` from `testsupport`, and `shelveBooks` is shared from `app.index.bookshelf`.

In the end the tests should pin down these things. A cold start shows the splash and then reveals the pager. Returning from the background shows the splash again until it times out. Reselecting the shelf tab scrolls to the top. The "my" tab badge shows on that tab and clears after leaving it. Popularize content survives a refresh within ten minutes and is really refetched after that.